StremioAuthService creates its own private HTTP client rather than using the app's shared one. The service should take the client the rest of the app already uses. That way auth requests behave like other network calls and tests can decide which client it gets.

Right now StremioAuthService has an @Inject constructor with no parameters and builds `OkHttpClient()` as a private field. Under Hilt, every other network consumer gets the singleton from provideOkHttpClient, AppUpdateManager for example, but the auth service never sees that client. I'll make the client a constructor parameter. Then Hilt passes it the same provideOkHttpClient instance, and the generated factory takes a Provider<OkHttpClient> in place of the stateless shared instance. I'm not adding a setter or a second constructor, because constructor injection is the pattern the code already uses.

Every test that builds `StremioAuthService()` by hand now has to pass a client. In this helper, profileConfigurationManager, I pass a plain `OkHttpClient()`, which needs the okhttp3 import. That keeps the behaviour these tests had before, since the service used to build that same default client itself. The same edit goes into HomeScreenTest, NavigationBarsTest, AddonsScreenTest and SettingsScreenTest. The existing tests should still compile and pass without further changes.